The App class carries many duplicate aliases that do the same thing. The login check exists as isLogin, isLoggedIn and checkLogin, and the login launcher exists as toLogin plus several wrappers. It also keeps redundant static instance fields. The aliases should be collapsed so that each operation has one name and call sites read consistently.

In NavigationBarActivity2, both the item-click listener and the btnClose onclick gate on App.instance.isLoggedIn(). That method just returns isLogin(), which asks UserManager.getUser().isLogin(). The aliases add nothing and make it unclear which one is canonical. I am keeping isLogin and toLogin and removing isLoggedIn, checkLogin, goLogin, startLogin, requestLogin and showLogin. I am also removing the static self, app, context and imageBrowser fields, so instance stays the single handle.

Because the aliases delegate directly, swapping isLoggedIn for isLogin here changes no behaviour. btnClose still short-circuits past the login check. Once the aliases are deleted, every caller has to move, or the build breaks. That includes WinNameListActivity, GoodCommentActivity, WriteCommentActivity, SearchTastResultsActivity, MyClubActivity, TaskActivity, CircleListActivity and RankingListActivity. Uses of App.self, App.app, App.context and App.imageBrowser elsewhere still need a look. The main check is that the project compiles. Beyond that, a test should pin that logged-out clicks on non-close items still open login.